The feed can show short newsticker heads (type 1120) and newsletter sign-up rows (type 1130), but the feed adapter has no rows for those types, so they never appear. Readers should see the newsticker head and a newsletter row where they can type their e-mail and sign up. The row should also show how the request stands: loading, success or error. The screen hosting the feed needs a way to pass the row's URL and the typed address on to the sign-up.

DiscoFeedAdapter registers a delegate for each feed view type through delegatesManager.addDelegate, ending with Type1230Delegate and AuthorHeaderAdapter at 1231. Nothing is registered for 1120 or 1130. Those items probably reach the list today but no delegate claims them. The row classes now exist next to the other TypeNNNNDelegates. Type1120Delegate needs only the activity. Type1130Delegate takes the activity plus a sign-up function that receives a url, an email and an onResult callback for NewsletterRequestStatus. So the adapter has to register both and give Type1130 that function.

The adapter should not reach into the view model or the network processor. It takes listeners as constructor parameters, like linkClickListener and longClickListener. I add one more optional parameter, newsletterSignUp, with the same signature, defaulting to null, and pass it straight to Type1130Delegate. I could have had the adapter take the processor itself, but that breaks the listener pattern and would tie the adapter to networking. The view model now has signUpNewsletter with a matching shape, so whatever builds the adapter can pass it in. I still need to check that the caller actually does this. When the parameter is null, the row still binds, but tapping the button does nothing. A row without a url does nothing either.

A test should check three things: an item of type 1130 binds to the newsletter layout, tapping its button calls the listener with the item's url and the trimmed e-mail, and a 1120 item renders through the shared feed row.